The password-reset screen calls the event bus through unclear single-letter methods (`EventBus.a().a(this)` and `EventBus.a().d(this)`). These are hard to read and probably do not match the event bus API the project builds against. The screen should register and unregister with the bus through the library's standard, readable calls, keeping the same lifecycle pairing.

Right now the screen gets the bus with `EventBus.a()`. It subscribes with `.a(this)` right after wiring the email and phone click listeners, and it unsubscribes with `.d(this)` in `onDestroy` after `super.onDestroy()`. Nothing in the names says which call registers and which unregisters. Only the comment tells a reader that they pair up. These calls probably do not resolve against the documented EventBus API. The same style also appears in ChangePwdActivity, the binding activities and SyncService, which mixes `getDefault()` with `.a`/`.d`. I'm switching all of them together so the project uses one vocabulary.

Here I keep the placement exactly as it is. `getDefault().register(this)` goes at the end of setup, and `getDefault().unregister(this)` stays after `super.onDestroy()`. I update the comment so it names the real pair. Wrapping the bus in a helper would only hide the names again.

One edge case is that EventBus's `register` throws if the class has no subscriber methods. I still need to check that this activity declares one, such as an `onEventMainThread`, with whatever annotation the library version needs.

A test should confirm two things. The screen receives a posted `AccountEvent` while it is alive. After it is destroyed, it is no longer registered.